In ReportBoxBuilder the names are misleading. The CompletionStats field is called `listener` even though it only holds the stats result. The box-building parameters are called `inflater1`, `text1`, `text2` and `text3`. Callers can't tell which string becomes the title, the value or the description. Rename them to match what they hold. Behaviour must not change.

Today `buildReportBox` inflates `lecture_report_box1` without a parent. It writes `text1` into `title_view`, `text2` into `value_view` and `text3` into `desc_view`. The order only shows up by reading the body. The public field `listener` stores a `CompletionStats` result. ResultHandler assigns it there and reads it straight back. Nothing in it acts as a listener, so the name points readers at the wrong idea. I'll rename the parameters after the views they fill: `inflater`, `title`, `value`, `description`. I'll rename the field to `stats`.

Renaming parameters costs nothing for callers, because Java call sites don't depend on parameter names. The public field is different. ResultHandler both writes and reads `rbb.listener`, so it has to move to `rbb.stats` at the same time. Other readers of that field still need a search. The new `title` parameter shadows the instance field `title` inside this static method. That is harmless, since a static method can't use the instance field. A test only needs to confirm that each string still lands in its matching view and that the stats still reach the field.